Six activities that let users attach a photo (notes, reminders, quick logs, medications, contacts, symptoms) each type out the same literal bundle key to save and restore the pending camera photo path. One typo or rename in a single screen would quietly lose the photo after rotation or process death. The key should be defined once and shared.

Right now AddViewNoteActivity writes mCurrentPhotoPath into the bundle in onSaveInstanceState under the raw string "key_current_photo_path" and reads it back in onCreate when savedInstanceState is non-null. The same pair of literals is repeated in AddReminderActivity, QuickLogsActivity, AddMedicationActivity, AddViewContactActivity and SymptomsTrackerActivity. Nothing ties the save and restore sides together except careful copying. KeysConfig already holds the app's shared key strings and request codes, so a public static final String there is the natural home. I prefer that over a constant local to each activity, which would still repeat the value six times.

The constant's value has to be exactly the old literal, "key_current_photo_path", and its initializer must not depend on anything else. I need to check that declaration carefully. Every read and write in all six activities switches over together, so none is left on the old string. A test should check that the constant equals that literal and is not null. It should also check that a path put in through onSaveInstanceState comes back as mCurrentPhotoPath when the activity is recreated.